When the search query changes quickly, earlier searches in the paged collection screen keep running next to the new one. Stale results or result counts can then overwrite newer ones, and finished work is wasted. A new query should replace the previous search entirely.

Right now `updateSearchQuery` launches a fresh coroutine in the view lifecycle scope each time it is called. Inside that coroutine, only the child job that collects products is stored in `searchJob`. The outer coroutine is never cancelled, and so far I see nothing that cancels `searchJob` before a new search starts. That outer coroutine also runs the result-count collection. So each call leaves the previous search alive, and old product and count collectors keep going alongside the new ones. Whichever emits last wins.

The fix is to cancel whatever search is running and then store the outer launch as `searchJob`. Cancelling the parent takes both collectors down together: the product collection, which keeps its plain `launch`, and the results collection. Cancelling only the product child would still leave stale counts. Other uses of `searchJob` in the file probably need a check to confirm they expect the whole search job now. A test should call the method twice quickly and check that only the second query's products and count reach the UI.